When the handwriting OCR response for an uploaded dictation image fails to parse, nothing happens on screen. The progress dialog just closes and the user gets no result and no explanation. The user should see a short failure message so they know recognition failed and can try again.

In uploadHWOcr, the OCR service gets the image by its uploaded URL rather than in the request body. In the response callback the dialog is closed first, and then the body is parsed into an ocrBean, which is passed to drawResult with the bitmap. That work sits in a try/catch whose catch only calls printStackTrace. The method's doc comment even says a failed parse is dropped silently. So a malformed response, or anything thrown inside drawResult, leaves the user looking at a closed dialog with no feedback.

The smallest fix is to keep the catch and add a ToastUtil.showShort with "上传识别失败" in it, using DectationFinishActivity.this as the context. I'll update the doc comment to match. The catch also covers exceptions thrown from drawResult, so those will now show the toast too, which seems right. I still need to check whether this callback runs on the main thread, because the toast depends on it. A test should feed in an unparseable response and check that the toast appears and that drawResult is not reached.